The linear delegate adapter declares its own view-holder factory method under the same name and parameters as RecyclerView.Adapter's final createViewHolder. The compiler rejects this, and the call inside onCreateViewHolder could reach the framework method instead. The adapter needs to compile and build holders through its own factory.

Today LinearDelegateAdapter.onCreateViewHolder returns createViewHolder(parent, viewType), and the class declares a public createViewHolder(ViewGroup, Int) that returns DelegateViewHolder<Any>. RecyclerView.Adapter already has a final createViewHolder with that signature, and it calls onCreateViewHolder. So the Kotlin declaration is an accidental override of a final member, and it will not compile. Even if it could, the call could resolve to the framework method and recurse back into onCreateViewHolder. Marking it override is not possible because the base method is final. Renaming the helper to createDelegateViewHolder is the smallest fix and keeps its body as is, including the PatchProxy call with id 69429.

SingleDelegateAdapter has the same collision, so it gets the same rename. Any other callers of the old helper name on these adapters probably need a look. A test should check that onCreateViewHolder returns the holder built by the adapter's own factory and does not loop.